The race mod's guards against crafting and picking up items hold up in the console harness, but the harness fires these events in ways the game does not. The game's crafted event cannot be canceled and fires only after the result is taken. The pickup event it posts fires after the item is already picked up. So a passing console run says nothing about real play. The harness should post the events the game posts, in the same order and with the same stacks and grid. It should also keep the client's off-hand slot in step with the server, and let the player run commands as a world owner or op would.

Today the console's "pickup" command builds a book stack and posts the FML ItemPickupEvent for it. If the post returns true, meaning canceled, it prints "picking up refused"; otherwise it adds the book. That event belongs to the notification family that fires once an item is already in the inventory, so treating it as a veto is a fiction. The handler is moving to Forge's EntityItemPickupEvent, which fires before the item is taken and can be canceled. The console should post that instead, built from serverPlayer alone, and create the book only once the post is not canceled.

Crafting has the same problem. The current code checks that the inventory holds enough of each ingredient. It then posts ItemCraftedEvent with a fresh copy of the output and a null craft matrix, and treats a true return as refusal. Only after that does it remove ingredients and hand out the output. ItemCraftedEvent is not cancelable in play, so the handler's setCanceled does nothing for a real player. The handler is being rewritten to empty the crafted stack and add one back to each occupied grid slot. That approach only works if the console acts like the game. It must pass a real grid, and decrease each slot by one after the event. I could keep the cancel check and also honour the stack size, but then the console would still accept a handler the game ignores. So I drop the cancel reading and judge only by the crafted stack's size.

The new flow fills a 3x3 InventoryCrafting with one item per slot, each taken from the inventory with removeItem. It posts the event with the crafted copy and that grid, then decreases every slot by one. Whatever is left in a slot goes back to the inventory. If the crafted stack's size is at most zero, the console prints "crafting refused" and returns. Otherwise the crafted stack is given and "crafted …" is printed as before. A refused craft then ends with every ingredient back in the inventory, which is what a real player should see.

There are edge cases. The total of the need map's counts must fit in nine slots, or slot++ runs past the grid, so I should confirm no recipe in the console's list needs more. The grid is built with a null container, and I still need to check that setting and decreasing its slots doesn't reach for that container. The ingredient stack's size comes from removeItem's return, which I assume is the count actually removed. The earlier countItem check makes that 1 here.

Two smaller gaps sit alongside. The client sync copies the main inventory and the selected slot but not the off-hand, so the client view can drift once items land there. I copy field_184439_c[0] too, as a separate copy or null. Also, the player is not an op after startup, while in play the owner of a cheats-on single-player world or a listed op can run commands. Adding ID to server.ops after serverStarting matches that; other code probably checks this list.

Tests should show the following. Crafting without the needed capability prints "crafting refused" and leaves ingredient counts unchanged. Crafting with it consumes exactly the recipe's counts and yields the output. Pickup with captureDrops false is refused and adds no book, while an allowed pickup adds one. After sync, the client off-hand matches the server's.